The consumer that receives the resolved cache folder hands it to an opaque static helper on PerfectLib with an unclear name, so it is hard to tell what the consumer does. The cache-folder update should be plain and readable in the consumer itself, and should still happen only while the shared flag is set.

Right now PerfectLibLambda56.accept casts the emitted item to Optional and passes it, along with its AtomicBoolean, to PerfectLib.access$7600. That name says nothing. Judging by the sibling consumers, the helper probably checks the flag and then stores the folder. PerfectLibLambda4 now assigns PerfectLib.cacheFolder directly, and PerfectLibLambda7 now just wraps its File in an Optional. I want this consumer to match them: if flag.get() is true, it assigns the Optional's File, or null via orNull(), to PerfectLib.cacheFolder. I'll confirm the helper really did only that before I call the two equivalent.

Edge cases: an absent Optional clears the field to null instead of leaving it as it was. A false flag does nothing. A non-File value would fail the cast. cacheFolder has to be reachable from this class. Once nothing else calls the old helper, it can go, but other callers still need a look. Whether cacheFolder needs to be volatile, since this consumer may run on another thread, also needs a look. A test should cover three cases: flag true with a present File sets the field, flag true with an absent value sets null, and flag false leaves the field unchanged.